The IM tests cover the messages list and opening a conversation, but nothing checks the friend flow. An incoming friend request should be visible, accepting it should mark it as added, and the new friend should then show in the friends list. A regression here currently goes unnoticed.

The existing tests in ImJobsTest drive the real screens through the shared helpers: messages() opens the messages tab, tap() clicks a view by its text, next() follows the activity just started, and texts() collects the visible strings. I add one more test in that style. It taps "新的朋友", checks that the request screen shows both the requester "李四" and the greeting "我是李四", and taps "同意". It then expects "已添加" on that same screen, because accepting probably updates the row in place rather than opening a new page. Last, it goes back to the messages activity, taps "我的好友", and checks that "李四" is in the list.

Working through the UI, not calling the accept logic directly, is the point. It checks that the request list and the friend list stay in step. Every assertion passes texts() as its message so a failure shows what was on screen. I still need to confirm that the seeded IM data or stub backend supplies a pending request from 李四 with that greeting and returns him as a friend after acceptance. If it does not, that fixture needs adding too.